The view model's parameters state property is being renamed from `parametersState` to `parametersFlow`. The helper classes that read or emit it still use the old name, so the build breaks. They need to follow the new name and keep the same behaviour.

ViewMoreAvailabilityLambda builds a ViewMoreAvailability UI event. It reads localDate and sourceAction from `viewModel.parametersState.value` without waiting. The patient-type and rescheduling fields come from separate `first()` calls on searchStateFlow. The doc comment names parametersState as well. PatientTypeUpdater emits a copy of the current value with only isNewPatient replaced. TimeslotClickHandler reads sourceAction and patientFullName the same way. Once the property is called parametersFlow on the view model, each of these call sites has to be renamed along with it.

I'm doing a pure rename, not adding an alias on the view model, so there is only one name to keep track of. The semantics stay the same: `.value` reads, plus the copy-and-emit in PatientTypeUpdater. I'm leaving the repeated `first()` calls alone. I'll update the KDoc to the new name, then search for any remaining parametersState references and fix them. A test only needs to confirm that the event still carries the localDate and sourceAction from the current parameters value.